The video player activity uses raw numbers and misleading names that make it hard to read. Its playback listener checks the ExoPlayer playback state against the bare literal 4 to detect the end of the intro video. When the integrity check passes, it builds the game show intent in a variable called `splashIntent`, the same name the other branch uses for the real splash screen intent. I want this code readable and self-describing, with no change in behaviour. It should match the cleanup happening in the other video and activity classes.

Right now `onPlayerStateChanged` compares `playbackState` to 4. The comment says "playback ended", but nothing in the code ties that number to ExoPlayer's meaning. I'll replace it with `Player.STATE_ENDED`, which needs an import of `com.google.android.exoplayer2.Player`. This should be the same value, so the listener still removes itself and calls `launchApp()` exactly when playback finishes. I prefer the library constant to a local constant or a longer comment, because it follows the library if its values ever change. It is also how the video component is being cleaned up: resize mode, scaling mode and the exception type cases there move from literals to `AspectRatioFrameLayout`, `C` and `ExoPlaybackException` constants.

The launch routing has a naming problem. In the `IntegrityCheckResult.OK` branch, the intent from `GameShowActivity.createLaunchIntent(this, surveyId, deepLink)` is stored in a variable named `splashIntent`. The else branch really builds a `SplashActivity` intent under the same name. That invites confusion about where the user ends up. Renaming the OK-branch variable to `gameShowIntent` makes each branch say what it launches. The `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` flags and the `taskStackBuilder.addNextIntent` call stay as they are, so back still does not return to the video. The else branch stays untouched.

Nothing else in this class has to change. The tests to keep are that reaching the ended state launches the app once and detaches the listener, and that the integrity result still picks the game show or splash route as before.